The consumer-loan field-staff flow has no test. That flow runs from the consumer-loan tab of the task list into the information-check step, and then the application moves on to GPS installation. A new test for it lives in a different package. It should reuse the existing field-staff test helpers for logging in as a sub-account, waiting for rows and clicking "处理", not copy them.

FieldStaffTest already has three package-private static helpers. staff(subTel) logs in a sub-account under the seed main account and opens ShowTaskListActivity. shown(rv, n) waits until the adapter holds at least n rows, then measures and lays out the list at a fixed size, because paged lists have no height in the host. kill(rv, i) clicks tv_to_kill_task on row i. The new consumer-loan test sits in the customer.activity.outLine package, not carloan, so it cannot reach any of them. It needs all three: log in as a field sub-account, lay out the to-do list, and click the first row's handle button.

Copying them into the new test would let the login flow and the layout workaround drift apart. Moving them into Host is another option, but they are specific to the task list. The smallest fix is to make the three methods public and leave their bodies alone. Nothing else in FieldStaffTest needs to change. The new test is what pins the behaviour down: the list shows two to-do rows, the first row opens the detail screen with taskId "XT5801", and commit is blocked with "请先完成资料核实" until the customer info is checked.